The red-packet suite covers one-to-one packets but not lucky packets sent into a group chat. That flow involves membership, the group chat's tool grid, the group send screen, payment from balance with a pay password, delivery to other members and grabbing. It can break without any test noticing. I want an end-to-end check: a member sends a three-share lucky packet of 0.60 from their balance, another member receives it as a group message, grabs one share, and the packet's details show the right total, share count, grab count and group targeting.

The existing tests in this class drive real activities under Robolectric against a running server. They use Peer connections to act as the other side. One earlier test builds a paid packet with paidPacket, has the other peer grab it, and then awaits a type 8 message on 10212 to check the content. That is the pattern I want to reuse for the group case. The differences are that the sender has to be in a group with the receiver, and the message arrives through the group channel instead.

Setup is the awkward part. Two fresh mobiles get accounts, 张三 and 李四. The sender needs a balance to pay from, so I have 李四 fund a packet through paidPacket and 张三 grab it with 10904, which should credit 张三. Then 10126 sets 张三's pay password to 123456, DES-encrypted with UserHelper.finger as the existing code does. For the group, I'd rather not assume a group-creation call. So I list 李四's groups with 10502 and walk them. For each one, both peers send 10505, and 李四 sends 10507 naming 张三 with type 1. The first group where that returns doneCode 0 is where both are members. That is probably how join requests and approvals map onto those codes, and I should confirm it against the server handlers. The loop stops once groupid is non-zero.

I close those peers and open a fresh Peer for 李四 before the UI runs. The group message then arrives on a clean connection, and pb.await(10517, 0) doesn't pick up noise from setup. On the UI side I log in as 张三 and go to the me tab. I take row 0 of the userspace_mygroup ListView, which assumes the group just joined is listed first or is the only one. The click should open GroupChatActivity. I import that class because the test has to wait for it. Item 2 in the add_chat_tool GridView should open RedPacketSendGroupActivity. There I enter a count of 3, an amount of 0.6 and a message, press send, and enter the password in RedPacketPwdActivity. Then I back out of each screen, reusing the existing password and back helpers.

The assertions pin down what matters. The group message must have type 8 and the groupid found in setup. The packet id is the first "|" field of its content. 李四 must be able to grab it with doneCode 0. After that, 10906 must report an amount of 60. That shows the server stores cents, so 0.6 has to be converted exactly and not lost to a float error. It must also report num 3, numtakes 1 after the single grab, and targettype 2, which I take to mean a group target rather than a single person. I need JSONArray for the group list, which is the only other import.

Edge cases to watch: a fresh user may not be in any group, in which case groupid stays 0. The later equality check then fails loudly instead of passing silently, which is acceptable. A fuller test would grab all three shares and check that a fourth grab is refused. The one-grab check is the minimum proof that sharing works and the packet isn't taken whole. I can extend it if the server's empty-packet response is stable.

No production code needs to change for this. It is purely a test, and the existing helpers cover every step. If the grid position or view ids turn out to differ, the test should fail at the lookup rather than assert against the wrong screen.